The room tests type into text fields and press buttons on popups and editor screens without checking that those views are actually shown. If a field is hidden or not laid out, the test still passes and proves nothing. Every typed-into view should first be confirmed visible on screen.

In the red packet test I open PopupGiveRedPackets and then set text directly on ed_packets_num, ed_packets_amount and ed_packets_note through findViewById. setText works on a view whatever its visibility, so if a field were gone or hidden behind another section, the test would still fill it in and send. A real user could not do that. I want the test to fail in that case, so I wrap each lookup in RoomTestSupport.onScreen, which presumably asserts the view is displayed and hands it back so the cast and setText chain stays the same. Doing this in one shared helper, not with visibility assertions written out each time, keeps each call site to one line.

The same gap exists where other room tests type into ed_input, ed_content, ed_multiple and ed_single, or press tv_input_send, so I apply the same wrapper there too. In this test I leave tv_all_users and tv_send_out as they are for now. The test should still end with the popup finishing after send.